The verification and passcode screens fetch their strings with bare numeric resource IDs such as 2132017496 instead of named string resources. Nobody can tell which text a call shows, and these numbers can go stale when resources are regenerated, so the wrong text may appear or a lookup may fail. Every one of these lookups in the register verification screen and its sibling screens should refer to its string by name.

In RegisterVerificationFragment, every getString call passes a raw integer. That covers the "code sent to" line above the phone number, the paste item added in onCreateContextMenu, the resend countdown (formatted with remaining.inWholeSeconds), the plain resend label once the loop exits, and the message shown when the entered code is shorter than 4 characters. Resource IDs are assigned at build time, so hardcoding them ties the code to one build. Any change to the resource table can quietly make these calls show a different string. The fix is to use the generated R.string references: verification_code_sent_to, paste_code, resend_code_in, resend_code and verification_code_invalid. R.id.pasteAction already uses a named reference here, so this matches the file's own style. A lookup table or constants file mapping the old numbers would only hide the same fragility.

Numbers like these appear in ChangePasswordVerificationFragment, ForgotPasswordVerificationFragment, LoginNewDeviceVerificationFragment, ConfirmPasscodeFragment and LoginPasscodeFragment, including dialog button IDs. They all need to switch together so that shared strings stay consistent. I still need to check that each named resource exists and that resend_code_in has a placeholder matching the seconds argument. Behaviour must not change: the countdown break condition, the 4-character check and the verifyCode call stay as they are. A test should render the screen and assert on the actual description, the countdown text, the short-code message and the paste menu label.